Several tests in the main menu test class still wait for background work with their own copy-pasted loops. Each one sleeps, idles the main looper and re-checks, up to a fixed number of tries. Other tests in the same class already use the shared wait helper from the track list tests, but through its fully qualified name. The waiting should work the same way everywhere: one helper, called briefly, so the tests are easier to read and any change to how waiting works reaches every test at once. What each test checks must stay the same.

In this class, two ways of waiting sit side by side. Some tests call com.cyratia.activity.TrackListTest.await with a boolean lambda, spelled out in full each time. Others, such as the home location check on DataService, the login intent check after the reset dialog, the "Version 9.500 is available." dialog check and the two Strava token checks, each run their own loop. That loop allows up to 50 iterations, sleeps 100 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and re-tests a condition. They all do the same thing, written out again and again, and any change to the timeout or idle strategy would have to be made in every copy.

I'll statically import await from TrackListTest and use it everywhere, both for the old loops and for the calls that spell out the full name. I won't write a new local helper, because TrackListTest.await already exists and is already used here. A second copy would just move the duplication somewhere else. I still need to look at how await handles a timeout, whether it fails on its own or returns quietly, and that it idles the main looper between checks the way the old loops did. The old loops depend on that idling to let posted callbacks run.

A few loops need reshaping to fit in a lambda. For the DataService test, reading the homeLocation field through reflection throws the checked IllegalAccessException, which a boolean supplier can't throw. I'll catch it and rethrow it as an AssertionError, so a reflection failure still fails the test loudly. In the login test, the old loop assigned to a local Intent variable. A lambda can't assign to a captured local, so I'll use a one-element Intent array, the same pattern the crash and notes tests already use. The lambda drains getNextStartedService, keeps the one whose cmd is "login", and returns whether it found one. The dialog text check clears the shown list, refills it from the latest dialog and tests for the version text inside the lambda. The Strava checks become simple conditions on activity.stravaAccessToken. The second one captures first, which is already effectively final.

I'll keep the existing assertions after each wait. They report what actually went wrong, such as the assertTrue that prints the shown list or the longitude compare. If await times out without failing, those assertions still catch it. If it does fail on its own, they are harmless. Either way, each test checks exactly what it checked before.

The Looper import and the shadowOf static import are probably still needed for other tests in the class, so I'll check before removing either. The other calls already use await and only change to the shorter name, so they should behave exactly as before.

Alongside this, the map zoom and attribution click listeners move out of initMapButtons into initViews, and the activity's setup calls initViews instead of initLayout. That is a production change, not part of this class. These tests should keep passing with the listeners wired in the new place. No new test case is needed here: the point is that every existing test still passes with the shared wait, and that each condition reads the same as the loop it replaces.